The BradescoCombo component misbehaves in three ways. Typed characters replayed through the robot stay "held down". The evaluator passed in is never stored on the field. Lookup of the enclosing custom panel fails when the combo sits in a JPanel inside an IBeanDialog. All three need fixing so typing, validation and panel resolution work reliably.

In the key-replay block the Robot calls keyPress for each character. Lowercase codes from 97 through 122 are shifted down by 32, and all other codes are passed unchanged. No keyRelease ever follows, so the OS sees keys stuck down, which probably produces auto-repeat or leaves later input confused. I'll release the same code right after pressing it, in both branches, so the two always match. setEvaluator builds a LISTA_FLUTUANTE verifier but never assigns newEvaluator to the evaluator field. Any later read of evaluator therefore sees a stale value. Assigning it first is the smallest fix.

In the parent lookup, the JPanel-inside-IBeanDialog branch resolves parent through getContainerParent, but it never checks the result. The loop then carries on from a point that has already been resolved, and may miss or walk past the panel. I'll return right away when that result is an AbstractBradescoCustomPanel, as the other branch presumably does. Tests should check that each press is paired with a release, that the getter reflects the evaluator after it is set, and that the panel is found through a dialog.